When a page script listens for touches, the x and y it receives should name the point in the page's own units, the same units the page's XML uses to place widgets. Today the only check on this reuses the conversion formula itself (subtracting the main offset and dividing by the scale), so it cannot show whether a touch on a widget really reports that widget's page position. I want the touch coordinates pinned against real layout: tapping the middle of a widget placed in page units must report that middle point, within about one unit.

In keysAndTouchesReachTheScriptOnceUntilRemoved, the page has no widgets. The test dispatches a down event at window pixel 300,400 and asserts that the script's root float x equals (300 - ctx.mainX) / ctx.scaleNum. That assertion repeats whatever formula the touch path probably uses. If that formula leaves out an offset or a scale that layout applies, for example where the content view sits inside the window, the test still passes, and scripts get points that don't line up with their widgets. y is never checked at all.

I want the expectation to come from layout, not from arithmetic on context fields. So I give the page a text widget with id t at x 20, y 40, width 280, height 60. Its centre in page units is 160,70. I look it up with FindgooWidget, cast it to View, and read its window position with getLocationInWindow. I add half its measured width and height to get the centre in window pixels, then dispatch ACTION_DOWN there. Then I assert x is 160 and y is 70, each within 1. Any rounding in pixel placement stays well under that tolerance. This needs the View import. The CFYContext local goes away because nothing reads mainX or scaleNum any more. Pages.start() is still called for its side effect. If the current conversion doesn't match layout, this test fails, and the touch-delivery code has to be fixed to agree with where widgets actually are. I still need to check that path to see which offset it gets wrong, if any.

I could also compute the expected pixels from mainX and scaleNum and feed them back in. That just moves the same formula to the other side, so it proves nothing. Using the rendered widget's real location is the only check that is independent of the conversion.

The rest of the test stays as it is. The ACTION_UP goes to the same tx,ty. Then off removes the key and motion listeners, and the later events at 300,400 must not reach the script. Those remove-checks don't depend on coordinates, so they can keep the old fixed point. The text widget must not swallow the touch before the activity-level listener sees it. Dispatching on the activity should still route through the script's motion hook, but I should confirm that once the page has a widget under the finger.